The list fragments do not agree on the callback names of the shared `ListItemWidget` interface, so `NewsListFragment` no longer fits the contract the list view drives. Its news list also always drops the last fetched item. It should implement the interface's current names, show every item, and inflate the layout and list-view id the shared screens now use.

Today `NewsListFragment` overrides `loadPage`, `refreshList`, `onLoadEmpty` and `stopLoading`, and sibling fragments use other names for the same slots (`refreshAdapter`, `loadMore`, `resetListView`, `onLoadStarted`). I am moving all of them to one set of names: `getPageData` for fetching a page, `onDataLoaded` for copying results into the adapter, `onRefresh` for the pull-to-refresh hook, and `refresh` for calling `listView.refresh()`. The list view calls these through `setStateListener(this)`, so the names have to match the interface exactly. I keep the bodies as they are, except for one fix. The copy loop in `onDataLoaded` runs `i < newsList.size() - 1` and silently skips the final `NewsItem`. It should run to `newsList.size()`. The same off-by-one exists in the sibling fragments, so they get the same fix rather than a local workaround.

`onCreateView` now inflates `R.layout.fragment_dz` and finds the list by `R.id.loaddataview`, matching the ids other fragments move to. The old `fragment_list`/`fragment_listView` references have to go, and the new layout must actually contain that id. The interface declaration itself and every other implementer need the same renames, or compilation breaks. A test should pin down that a page of N items yields N adapter rows, including N = 1, and that an empty list yields none.